In HomeFragment, the tip popup and the custom popup are closed through a `release()` call when the fragment tears down, before the tip is re-shown, and when the custom popup is dismissed. These popups should be closed through their normal dismiss path, matching how the popup types are now meant to be used.

HomeFragment holds two popup fields, `tipPopup` and `customPopup`, and closes them in three places. One is the teardown path next to `autoScroller.stopAutoScroll()` and the webView cache clearing. Another is the tip-showing method, where an already-showing `tipPopup` is closed before `showAt(marketNameText)`. The third is `dismissCustomPopup()`. All three call `release()`. In the re-show case that looks wrong, because the same instance is shown again right away, so closing it should not also free it. The popup classes are probably being reworked around `dismiss()`, and `release()` may go away.

I'm switching each call to `dismiss()` and keeping the existing null and `isShowing()` guards. I still need to check that `dismiss()` on a popup that isn't showing is harmless. Teardown reaches it whenever `tipPopup` is non-null, whether or not it is showing. `dismissCustomPopup()` does the same with `customPopup`. A test should confirm that the tip can be shown, closed and shown again on the same instance, and that teardown with a non-null popup that isn't showing does not crash.